The resting and start heights of the box, cat, line and balloon are hard-coded numbers spread across each object's constructor and startPos, and repeated again in the game screen's rise animation. Changing the layout means editing several files in step. I want one shared place that defines these heights.

Right now Box puts itself at y 270 in its constructor and resets to 150 in startPos. Cat uses 297 and 177, Line uses 280 and 160, and Balon uses 333 and 213. GameScreen repeats the resting values (270, 297, 280, 333) when it starts the 1.2 s moveTo rise. Each pair differs by 120. If someone edits one copy and misses another, the objects end their rise somewhere other than where they were built, or they drift out of alignment with each other.

I'll put named constants on PixelHouse, one resting y and one start y per object, and use them in all four classes and in GameScreen. Cat's second constructor needs the same constant too. I'm keeping the start values as separate constants instead of working them out with an offset, so each number stays in one obvious place. A test should check that the start values stay 120 below the resting values and that every object's startPos and rise target match its constructor y.